The market screen, with its recruit, recharge-goods and VIP-gift tabs, still calls the shared activity base and application classes by its old helper names. Those now expose their helpers under new names: the web-service call, the result callback, the title refresh, icon lookup, dialog creation, toasts and alerts. The player's gold also now lives on the app's group info. The screen's separate click listener also needs to reach the popup, purchase and message methods, and to know which kind of message is open. The screen should compile again and behave exactly as before: same requests, same messages, same gold bookkeeping.

Right now JiShiActivity extends ChongzhiActivity and leans on a set of inherited helpers: callWebService to send each SOAP request, onServiceResult to receive the answer, refreshUserInfo to redraw the header, getIconResource for item icons, createDialog for popups, showToast and showAlert for feedback. It also writes the gold balance through getApp().userInfo.gold. The base classes and the application object have moved on. Neighbouring screens such as BaoGuoActivity and ChongzhiDkActivity are changing in step to call createPositionedDialog, isInGuide, openDatabase and groupInfo. So this screen too is still using names that probably no longer exist.

The fix is a straight rename to the current API. The calls become sendRequest, handleDeviceObject, refreshTitleViews, getImageResByCode, createPositionedDialog, showToastRes and showMessageDialog, and the gold update goes through groupInfo. I am not adding adapter methods in the base class that keep the old names alive. That would leave two vocabularies for the same behaviour, and the other screens are moving to the new one. handleDeviceObject still calls super first and then dispatches on pendingRequest, so the dispatch logic itself does not move. The class comment mentions onServiceResult, so I update it too, or it will point readers at a method that is gone.

The arguments are the part to read closely. Every sendRequest keeps the same endpoint, method name, SOAP action, LinkedHashMap of parameters and `this` as callback, so parameter order is unchanged. createPositionedDialog gets the same width, height, gravity 17 and offset 0 that createDialog got. The preview dialog stays at 95% of the screen height. The buy dialog keeps its getParent() context and -2 height. getImageResByCode receives the same type mapping, where type 1 becomes 2. showToastRes takes the same string resource, which fits its name. The alert texts for the recruit codes -1 to -4, and for the purchase codes -1, -80 and -99, stay word for word. Their contexts stay as they were: `this` for recruit and getParent() for purchases. In updateCounter only the object holding gold changes. The delta and flag still go through DiziStatCalculator.applyDelta.

Separately, the click handling lives in JiShiClickListener, a class of its own. BaoGuoActivity is opening up showItemDialog and updateButtonState for its listener class in the same way. To match, I drop `private` from canBuyGift, showGiftPopup, showBuyDialog, showMessage and runCharge so the listener in the same package can call them. The listener probably also needs to know which confirmation it is answering. So showMessage records its requestKind in a new dialogType field before it does anything else, including the kind-16 path that re-enables recruiting. The existing kind-16 behaviour stays the same.

Edge cases stay as they are now. canBuyGift still treats a missing VIP level or price as 0 and throws NumberFormatException on non-numeric text. It still checks the VIP level before gold. buyEnabled is still restored on every recruit failure path. The goodsLoaded and giftsLoaded flags are still reset before the title refresh when the screen resumes. I also need to check that the listener class, and anything else calling the old helper names, compiles against the new ones. I expect the other screens to change in step.

Tests should pin down the outward behaviour rather than the names. showMessage should leave dialogType equal to the kind it was given. updateCounter should change groupInfo.gold by the amount given. canBuyGift should give the same answers for missing and present VIP levels and prices. Each tab request should go to the same endpoint and method with parameters in the same order. A successful gift or goods purchase should still update gold and refresh the title. The failure codes should still show the same alert texts.